In MessageDetailPresenter, and in several other presenters, the dependency fields and constructor parameters have misleading names. The ImageLoader is held in a field called httpHandler, and in some presenters the AppManager is held in a field called imageLoader. Anyone reading or extending these presenters can easily reach for the wrong object. Each field and parameter should be named after the type it holds, the same way in every presenter.

Right now MessageDetailPresenter takes a com.jess.arms.http.imageloader.ImageLoader as httpHandler and a com.jess.arms.integration.AppManager as imageLoader. It stores both in fields with those names and nulls them in onDestroy. The types are correct and the names are simply swapped or wrong, so nothing breaks today. The danger is that the next person who writes imageLoader.something() gets an AppManager. I'm renaming rather than retyping because the constructor argument order and the types are fine, and changing either would ripple into whatever injects these presenters. So the parameter order stays ImageLoader then AppManager, and only the names change to imageLoader and appManager. onDestroy still clears both.

The same mislabeling exists in AddressEditPresenter and AddressListPresenter. Home, UserInfo, CornerCount and Nearly already have appManager but still call the ImageLoader httpHandler. I'll fix them all together so the convention is uniform. Any method bodies that reference httpHandler or the old imageLoader field need a look so they point at the right renamed field. Nothing behavioral should change, so a compile plus the existing presenter tests is the check. A test could assert that onDestroy nulls both fields.